The forget-password screen still uses account and utility calls that the rest of the SDK is moving away from: old URL-building and path lookups, the old language and loading-dialog helpers, and a reply handler whose name (ServerApi$13) says nothing about what it does. Other screens are being moved to the current names, so this one should be too. The reset request must still go to the same endpoint with the same signed fields, show the "sending" dialog, and get its reply handled as before.

Right now the submit path takes a seconds timestamp and builds a POST StringRequest from serverApi.buildUrl(ApiUrls.current.getForgetPasswordPath()). It puts email, tm, language (from LanguageUtil.getLanguage()) and ver "v1" into a TreeMap, signs that map with ParamSigner, and adds both the sign and the params. It then shows a loading dialog through DialogUtil.showLoadingDialog and queues request 22 with a ServerApi$13 holding the api, the dialog and the activity. That class name is unclear, and the other calls use names that the neighbouring phone-register screen is dropping in favour of transformUrl, ApiUrls.UrlPaths getters and DialogUtil.createLoadingDialog.

I'm moving this screen to the same names rather than keeping aliases for the old ones in the shared classes. The callers should read the same everywhere, and a handler named for the forget-password reply is clearer than the numbered one. The request stays the same: id 22, POST, the same four keys in sorted order, the same sign key placeholder, and the sign kept out of the signed map.

Some things need a look before I rely on them. getLanguageCode has to return the value the server expects in "language", because a different format would also change the signature. createLoadingDialog sounds as if it only builds the dialog; this method never shows or closes it, so I have to check that it still appears and that the new callback dismisses it on both success and failure. getPwdResetUrl should give the same path as before. A test should check the URL, the method, id 22, the param keys and sign, and that the callback gets the same dialog and activity.